The track-info lookup code in Audio163774 hands its callbacks and posted runnables to classes named Audio163774$16 through $19. These names say nothing about what each one does, so anyone reading the lookup flow has to open every class to follow it. Give them descriptive names that say their role: stream-info callback, track-info callback, fallback runnable and failure runnable. Behaviour must stay exactly the same.

In the track-info lookup, Audio163774 does one of three things. If hasNewHtml says a stream needs fresh HTML, it builds a StreamInfoTask with a $16 listener. Otherwise it builds an InfoCallback from $17 and hands it to AssetInfoTask or another task. When a lookup cannot start, it clears trackInfoTask and trackInfoItem and posts $18 to the handler. When there is no item at all, it posts $19, which drops dialog 3 and shows the unable_to_get_track_info toast. The numbered names are the only problem. A dollar sign inside a top-level class name is legal, but it reads like a compiler-generated inner class and tells the reader nothing. I am giving each its own top-level class in the same package: Audio163774_StreamInfoCallback, Audio163774_TrackInfoCallback, Audio163774_TrackInfoFallback and Audio163774_TrackInfoFailure.

I am keeping them as separate classes instead of turning them into lambdas or inner classes. That way the constructor shape (activity plus item, or activity alone for the failure runnable) stays the same and the calls here change only by name. The stream callback must still set lastBadHtml only for ERROR_NOT_STATISTICS and ERROR_CONNECTION. The failure runnable must still remove dialog 3 before the toast. The fallback's doc comment points at $17, so it needs the new name. Other files that reference the old names probably need a search too. A test should check that each path in the lookup still ends in the same outcome: showTrackInfo, the fallback fields, or the toast.